The app's shared state (context, start preferences, content resolver) is reached through more than one singleton, with some code using AppServices and some using KandyApp. Contact sync should read the same preferences and resolver as everything else, from one application object.

Right now ContactSyncHelper gets both its start preferences and its ContentResolver from AppServices.getInstance(). loadContactVersions reads "contacts_version_json_key" from those preferences. The change-time code checks the resolver for null, logs the problem and returns an empty JSONObject. Other parts of the app, such as OnUpgradeReceiver, DatabaseHelper, PersistenceReportHandler and WebViewBroadcastReceiver, get their preferences and context from KandyApp instead. If the two singletons ever held different state, contact sync could read preferences that nothing else writes.

I'm bringing everything onto the single KandyApplication singleton, which already offers getStartPreferences() and getAppContext(). Here I only swap the accessor. The contentResolver field has to be reachable on KandyApplication, and I still need to check that it is set before contact sync runs. The null-resolver fallback stays as it is. Every remaining AppServices and KandyApp reference in the files not covered here needs the same switch. A test should confirm that loadContactVersions reads a value stored under "contacts_version_json_key" through KandyApplication's preferences, and that a null resolver still gives an empty JSONObject.